The withdrawal application screen can crash when the server returns amounts with more than two decimal places. The available balance, the in-transit amount, the minimum withdrawal amount and the "insufficient amount" dialog all format these values to two decimals, and any value that needs rounding throws instead of displaying. Users should always see these amounts shown to two decimals, rounded in the usual commercial way, and the screen and dialog should never fail because of extra precision in the data.

Right now every place that formats a money amount on this screen calls setScale(2) on a BigDecimal without a rounding mode. The affected values are the available amount, the unavailable (in-transit) amount and the min amount in the response handler, plus minAmount in the two dialog messages. The one-argument setScale only works when no digits are lost. If the backend sends something like 10.005, or any value with a nonzero third decimal, it throws ArithmeticException. In the response handler that probably takes down the activity. It also means minAmount and availableAmount never get assigned, because that assignment comes after the labels are set, and the checks in onClickSure depend on those fields.

The fix is to give every one of those calls an explicit rounding mode. I'm choosing RoundingMode.HALF_UP because it is the rounding users expect for displayed currency. Truncating with DOWN would be an option. So would formatting through a NumberFormat or a shared helper. But passing the mode inline keeps the change small and leaves the surrounding string building alone. It needs the java.math.RoundingMode import. I should change all five call sites together so the dialog can't still fail after the labels are fixed. Values that already have two or fewer decimals format exactly as before, with trailing zeros padded.

This only affects display. The comparisons that use minAmount and availableAmount still work on the unrounded values, which I think is correct. A test should feed amounts such as 1.005, 1.004 and 3 and check that they render as "1.01", "1.00" and "3.00" with no exception. It should also check that the insufficient-amount message shows the rounded minimum.